The `GameState.timer` field does not hold a timer. It holds the player's cue level. It indexes `CUE_NAMES`, gates venue conversation conditions, is raised when buying a cue, and sets the difficulty limit in play. The misleading name makes career and match logic hard to follow. It should be named for what it holds, and behaviour must not change.

Every use of `GameState.timer` treats it as a cue tier. `StatsPanel` looks it up in `VenueScreen.CUE_NAMES`. Match setup in `PoolStarGame` and `TournamentScreen` assigns it values from 0 to 3 by opponent or level. In `VenueScreen`, conversation conditions 9 and 15 compare it against `flag`, and action 20 raises it to the value in bits 16–23 of `action` only if that value is higher. So it never decreases there. Nothing counts time with it. I'll rename it to `cueLevel` everywhere instead of adding an alias field, because two names for one static would invite drift.

Save and load in `GameApp` write and read it as an int in the same slot, so existing saves stay compatible if the order stays the same. The `-1` check in `GameApp` stays as it is. `CareerRulesTest` should still assert cue level 1 after buying Bob's cue, now read through the new name.